Several view models, ChatViewModel among them, refer to drawables, strings, colours and list-item layouts by raw integer resource IDs such as 2131231119 and 2131886542. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, the chat screen can show the wrong background, the wrong toast text or the wrong item layout, or it can crash, with no compile error to warn anyone. The code is also impossible to read. Every resource reference in these view models should resolve by name, so it stays correct across resource changes.

In ChatViewModel, the fields and commands reach resources through literal integers. layoutBg is initialised with getDrawable(2131231119). Both sendMessageClick and sendKeyBoardActionClick toast getString(2131886542) when the input is empty and getString(2131886563) when the previous exchange hasn't finished. The itemBinding lambda maps item types 7, 8, 1, 9 and 5 to layouts 2131558479, 2131558481, 2131558480, 2131558478 and 2131558482, binding each at variable id 5. None of those numbers says what it points to. They also stay fixed while aapt reassigns IDs on each build where the resource set changes.

These values are a snapshot of one build's R table. They are not stable identifiers. That is the fragile part. Any added drawable or string can shift the numbering, and the same literal then quietly names something else. The layout mapping is the most fragile, because binding a receive-text item to a send-image layout would fail at inflate or bind time, not at compile time. The fix is to import en.ai.spokenenglishtalk.R and use the symbolic constants. The compiler can then check every reference, and resource shrinking and renames keep working.

To pick the name for each literal, I match it against the resource it currently resolves to. The chat background is R.drawable.bg_chat. The two toasts are R.string.toast_input_empty and R.string.toast_wait_reply. The layouts are im_chat_recycler_receive_text_item for type 7, send_text_item for 8, send_img_item for 1, im_chat_recycler_message for 9 and vip_item for 5. The pairing has to follow what each number actually points to today, not what the names suggest, so I'll check each one against the generated R rather than guessing. The binding variable id 5 is also a bare number, probably BR.viewModel or similar. It's a separate kind of constant and I leave it alone here, along with the item-type integers.

I could have wrapped the IDs in a local constants class, or looked them up with getIdentifier by name. The first keeps the same fragility behind a new name. The second is slower and loses compile-time checking. R constants are the idiomatic choice and cost nothing.

The same problem exists in PhoneticViewModel, HomeViewModel, TranslateViewModel, TranslateItemViewModel and ToolbarViewModel. Each needs the R import and the same name-by-name substitution, covering drawables, colours and item layouts. One edge case is that ToolbarViewModel passes a colour resource, R.color.TRANSPARENT, to getDrawable. That works because a colour resource can be loaded as a ColorDrawable, and I keep that behaviour as it is. ToolbarViewModel lives in a generic base role, so I need to confirm it sits in the app module where en.ai.spokenenglishtalk.R is visible. Other view models not listed may hold similar literals and still need a pass.

Behaviour should not change at all. A useful test inflates each chat item type through itemBinding and asserts the expected layout resource ID for each type. It should also check that the empty-input and wait-for-reply paths toast the strings named toast_input_empty and toast_wait_reply. Beyond that, a grep for nine- or ten-digit literals starting with 21 in the source tree confirms none remain.